The database query code in FriendsReviewActivity, and the same pattern in several other classes, is hard to read. It refers to the greenDAO query builder and its conditions through short, unclear names such as f20.i_2 and f20.k_2, and through methods like a.a, o, n, e and j. Nobody can tell at a glance what a query filters on or what it returns. I want these lookups to read in plain greenDAO terms, so the user-vintage lookup and the "does the user already have a review" check are easy to review and maintain. Their behaviour must stay exactly as it is now.

In FriendsReviewActivity two queries need rewriting. The first loads a UserVintage by the id in the USER_VINTAGE_ID extra. It builds a query, adds the Id condition through the inner a.a call, and takes a single result with n(). The second, in the background work that loads following reviews, checks for an existing review. It filters on ReviewDao.Properties.UserId through the c_2.f helper, then narrows by User_vintage_id when the userVintage has an id, or by VintageId through p_2.i otherwise. hasUserReview is set from e() being nonzero. The cryptic names hide which of these steps is a where, a unique or a count.

My plan is to type the builders as org.greenrobot.greendao.query.QueryBuilder and the conditions as WhereCondition, and map each call to its greenDAO name. The nested a.a call becomes where with an empty WhereCondition array, o becomes where, the property a(value) becomes eq, n becomes unique, and e becomes count. I keep the conditions, the branch on userVintage being non-null and having an id, and the comparison against 0L exactly as they are. That way the semantics don't move. I leave the helpers c_2.f and p_2.i in place. Their purpose is unclear and changing them would widen the scope, so they probably deserve their own look later. I won't add wrappers of my own either, since the point is to read as ordinary greenDAO.

The same renaming has to reach every other caller of these builders, including WineActionsSheet, UserVintageHelper and PersonalNoteClickListener. There j maps to limit, k to list, b(0) to gt(0) and e() on a property to isNotNull. If the names match greenDAO's, unique still throws when more than one row matches, just as before. A test should pin that the lookup by USER_VINTAGE_ID returns the stored row, and that hasUserReview is true only when a review matches the user vintage, or the vintage when there is none.